FetchTriggerEmitter, the callback that forwards (String, Boolean) pairs into a MutableSharedFlow, declares a parameterized Function1 yet takes a narrowly typed invoke. Callers in the project invoke these adapters through the raw Function1 form. The emitter should accept the object it is handed and keep forwarding it unchanged.

Right now FetchTriggerEmitter implements Function1<Pair<? extends String, ? extends Boolean>, Unit> and overrides invoke with a Pair-typed parameter. The body only casts the receiver to MutableSharedFlow, calls tryEmit and returns Unit.INSTANCE. It ignores the boolean, so a full buffer drops the pair. The narrow signature adds nothing to that. The sibling adapters (CheckTriggerEmitter, ResolveInfoTryEmitReference, PersonTryEmitReference) are moving to raw Function1 with invoke(Object), so I am bringing this one in line.

I could keep the generics and add a bridge method, but a raw Function1 with invoke(Object) is simpler and matches the others. The body stays the same: the pair still goes through the raw MutableSharedFlow, and a refused emit is still silently lost. The constructor and its super call stay untouched. Whatever uses this class should probably still be checked for casts that relied on the generic type. A test should invoke the emitter through a raw Function1 with a Pair and confirm that the flow receives that same pair and that the call returns Unit.INSTANCE.